On the course detail screen, the web page's buttons for jumping to the current question and to the current sign-in do nothing, because the native bridge functions the page expects are never defined once the page has loaded. The fragment also crashes if a JavaScript confirm dialog fires when the reference service isn't available. Leaving the fragment does not release the embedded WebView, so it stays alive and holds resources. The course detail page should reliably expose the question and sign-in jumps, confirm dialogs should not crash, and the WebView should be torn down cleanly when the fragment goes away.

Right now, for `KEJIE_DETAIL`, setup calls `loadUrl` with the course detail page and then immediately issues two `javascript:eval(...)` loads. These define `CallNativeJumpQuestion` and `CallNativeJumpSignin` as wrappers around `window.controller`. They run before the page has loaded, so the new document replaces whatever they defined and the page never sees the functions. Separately, `onJsConfirm` calls `mRefService.showToast` without a null check. Nothing in the fragment destroys `mWebView`; `onResume` only calls super.

My fix is to inject the two function definitions from the `WebChromeClient` `onProgressChanged` override, once `newProgress == 100`, and only when `mnType == KEJIE_DETAIL`. The other option is `WebViewClient.onPageFinished`. I'm staying with the chrome client because the anonymous client already has the JS dialog overrides, so this keeps the page-related hooks together. Progress can reach 100 more than once, for example on reloads or in-page navigation. That only redefines the same functions, which is harmless. I pass the callback's `view` rather than the field, which avoids touching `mWebView` after it has been cleared. The confirm handler simply guards against a null `mRefService`.

For teardown I add `onDestroy`. It removes `mWebView` from `mFrameLayout` if the layout exists, calls `destroy()`, and nulls the field before `super.onDestroy()`. Removing the view first avoids destroying a WebView that is still attached. I still need to check that no other code in the class uses `mWebView` after destroy without a null check. A test should load the detail page and verify that both functions exist once loading completes. It should also check that a confirm dialog with no `mRefService` doesn't throw, and that destroying the fragment detaches and nulls the WebView.